The activities check for a network connection before showing ads through several differently named helpers. One of these is `isNetworkAvailable`. Which check decides ad visibility therefore depends on the screen. The catch list should use the same online check as the rest of the app, so the banner behaves the same on every screen.

In `CatchListActivity`, `initAdView` sets the banner to VISIBLE only when `prefs.adsEnabled`, the network check and `config.enabled` are all true. Otherwise it sets it to GONE. `refreshAd` uses the same ad-preference and network test to decide whether to do anything at all. Both calls go through `NetworkUtils.isNetworkAvailable`. Other screens use `isNetworkAvailable`, `isOnline` or `hasNetwork`, and those are being unified on `NetworkUtils.isOnline`. Here I only switch the two call sites to `isOnline`. The visibility logic and the `config.enabled` flag stay as they are. When ads are off or the device is offline, `refreshAd` still leaves the banner's visibility alone.

The old helper probably disappears or becomes unused. Every remaining caller of `isNetworkAvailable` and `hasNetwork` in the project still needs a look, or the build breaks. I should also check whether `isOnline` has the same semantics as the old check, for example how it treats connected-but-no-internet. A test should assert that the banner is GONE when offline and VISIBLE when online with ads and config enabled.